When an asset download fails, the collected error text holds only the exception's generic string form, not its detailed description. Nothing tracks how many failures a download has had. The report should carry readable error details and a per-download failure count.

When FailTask runs, it makes sure the download's errorLog has a list for the asset. It then adds a formatted line built from this.error.toString() and reports the collected errors once the list reaches 10 entries. LoadException now lives in evrivik.session instead of core, so the import has to follow it. The detailed text should come from the exception's describe() method, which I expect the relocated class offers; that still needs a check. ActiveDownload now has a failureCount field, so I increment it on the download right where the error line is recorded. That way each recorded failure is counted once per affected download.

The threshold of 10 and the single report stay as they are. A test should fail one asset repeatedly and check three things. The download's failureCount goes up with each failure. Each logged line contains the describe() output. The combined report appears once the tenth error for that asset is logged.